Concept lookup by type name does more guessing than we want. Besides the configured Java concepts under env:/concept/javaConcepts and the script concepts on the search path, the loader also tries classes in org.almenex.mn8.concepts by naming convention, hard-wires "Concept", and registers several definitions from one script. That makes it hard to say where a type comes from. Java concepts should come only from the configuration, matched ignoring case. A script source should define one concept or be plain code. The loader should report the name the interpreter gives back for what it ran.

Today getJavaConceptDefinition builds a list of candidates. The configured class comes first, if there is one. After it come org.almenex.mn8.concepts.<Type>Concept, <Type> and <Type>Definition. It tries each in turn, skips classes that fail to load or link, and accepts a concept class only if it is not abstract and its definition's type matches the name. The helper lookupJavaConceptClass first does an exact lookup and then a case-insensitive scan of the javaConcepts listing. getConceptDefinition also returns ConceptConceptDefinition directly for "Concept". So a type can resolve just because a class happens to be named like it. That convention is what I want gone: configuration should be the single source for Java concepts.

I am folding everything into one case-insensitive scan of env:/concept/javaConcepts. The exact lookup is redundant, because the scan also finds exact matches. For a matching name I load the class. A ConceptDefinition subclass gives its getReference(). Anything else is treated as a Concept, and I return its instance's definition. A single multi-catch for Exception and LinkageError logs under verbose or debug and returns null. I am dropping the abstract check and the type-equality check, because the configuration names the class on purpose. A bad entry now ends the scan through the caught exception, logged only under verbose or debug, instead of being skipped for the next candidate. The "Concept" special case goes too, so that name now resolves like any other, through the register or the configuration. I still need to check that "Concept" really is registered or configured somewhere. The matching create: fallback to ConceptConceptDefinition in ConceptDefinition.getConceptConstructor goes away at the same time.

In loadConceptFromReader the current code walks the sibling chain and registers every concept definition it finds. It returns the requested name if present, else the first type. Only for non-definition code does it call processTree, and it special-cases a null AST. I want one path. A null AST becomes an EMPTY node. If the root is a concept definition, I register that single definition under its type. Then processTree runs on the tree in every case, and its result becomes _scriptName. This probably relies on processTree returning the defined type for a definition tree and "_current_" for plain or empty code. That needs a look, because processTree will now also see definition trees it never saw before. The concept parameter no longer picks among several definitions. Sibling definitions after the first are no longer registered, which matches the one-concept-per-file rule of the <Type>.mn8 search. I also drop the explicit setTokenNames call, since the constructor already takes tokenNames. I should confirm the constructor stores them.

There are a few edge cases. An empty source must still yield "_current_" through the EMPTY node, and ismn8ConceptDefinition must be false for it. Only the first matching configured name is tried. If its class fails, the exception leaves the loop and null comes back, so the loader falls through to the script search as before.

Elsewhere, the class and method comments must describe the narrower behaviour. The multi-catch needs Java 7 or later, and I should check that the build targets that.

Tests should cover these points. A configured Java concept is found under a differently cased name. A class in org.almenex.mn8.concepts that is not configured is no longer picked up by convention. A <Type>.mn8 file is registered and its type is returned. Plain script code returns "_current_", and so does empty input. A broken configured entry gives null rather than an exception.